The board strip list code still reads strip heights through the old sizing accessor on the fuzz window, `stripSizer.getSizes()`, with its `dayBreakHeight`, `periodMarkerHeight` and `getStripHeight` members. The rest of the window and table code now gets strip sizes from one shared size cache. While this class keeps its own path, day-break rows, period markers and placeholder rows for missing day breaks can get heights that differ from the table's rows, and the board stops lining up. Board layout should take every strip height from the same source the table uses, so that rows stay aligned.

Right now the board strip list gets the FuzWindow for the document and, in several places, calls `stripSizer.getSizes()` to read sizes. It reads `dayBreakHeight` for the day-break height, both while rebuilding the strips and in the day layout pass. It reads `periodMarkerHeight` for period markers. It calls `getStripHeight` to take each day break's height and each day-related strip's height off `restHeight`. The `CachedDayInfo` placeholder for a missing day break also takes its height from `dayBreakHeight`. The comment there already says the placeholder exists so that rows stay aligned.

The controller now refreshes sizes with `stripSizeCache.computeSizes()`. The table model and `TableActions.getMaxStripHeight` read `stripSizeCache.getStripSizes()` and call `heightFor(strip)`. This class still goes through the old accessor, and that is the mismatch. I will send every read through `fuzWindow.stripSizeCache.getStripSizes()`. I will map `dayBreakHeight` to `breakSize`, `periodMarkerHeight` to `markerSize`, and `getStripHeight` to `heightFor`. I choose this over a local adapter that keeps the old names, because an adapter would let two sources of sizes drift apart again.

The subtraction logic and the missing-day-break handling stay as they are. Only where the numbers come from changes. I will call `getStripSizes()` on each use rather than keep the result, so a recompute in the controller is picked up. I still need to check that `breakSize` and `markerSize` mean the same thing as the old fields, and whether anything else still uses `stripSizer`. A test should build a board with day breaks, period markers and one missing day break. It should then check that each day's remaining height and the placeholder's `height` equal the values the table model reports for the same strips.